The set-location fragment no longer compiles because the view model it talks to now uses different names for the authorization setter, the PIN-result stream and the navigation stream. The screen needs to work again with that view model, keeping the same hand-off with the shared PIN dialog model.

Right now the fragment calls setAuthorization, getPinResult and getNavigationEvent on SetLocationViewModel. That view model now offers setDoor, getDoorChanges and getStepEvents for the same roles. The fragment still casts the activity-scoped pinDialogViewModel's current result to Authorization and passes it in. It forwards each emitted value back through pinDialogViewModel.setResult and sends step events to observeNavigation. I only need to point those three calls at the new names and keep the wiring as it is, both observers included on getViewLifecycleOwner(). Adding old-name aliases to the view model would only hide the drift.

I still need to check that setDoor really takes an Authorization, because the cast stays. I also need to check that getDoorChanges emits a type that pinDialogViewModel.setResult accepts. The comment's precondition stays as it is: the PIN model must already hold a result, or the cast hands in null. A test should confirm that values from getDoorChanges reach the shared model and that step events still trigger navigation.